The field holding the progress timer's tick period in ActivityRegistRet is named `pid`, which reads like a process id and misleads anyone reading the timer code. It should carry a name that says it is a period in milliseconds, so the scheduling and the handler's update are easy to follow. Behaviour must not change.

The field `pid` starts at 11. It is read once, when start() schedules the timer, as the last argument of the schedule call: an initial delay of 0 and a period of `pid`. The handler sets it to 100 once progress reaches 90. The Javadoc already says this is the tick period in ms, read only at scheduling time, and the handler's comment notes that the reassignment does not change the period of the timer that is already running. So the only problem is the name. I rename it to `period` in the declaration, at the schedule call and in the handler, and keep the values 11 and 100 and the existing comments as they are.

I leave the ineffective reassignment alone. Rescheduling the timer would change behaviour, and that is outside a rename. The field is package-private, so other code in the package may reference `pid`. That still needs a search before I am sure nothing else breaks. No test is needed beyond a clean compile and the progress bar behaving as before.